In UserFeedActivityComponentImpl, the QuestionAdapter provider is stored in a field called helperProvider. The name says "helper", but the field holds an adapter, which misleads anyone reading the component wiring. Sibling components are being aligned on a name that states what each provider produces. This one should follow, with behaviour left exactly as it is.

Today initialize builds viewProvider from UserFeedProvidesFactory, wraps it in presenterProvider through UserFeedPresenter_Factory, and assigns helperProvider from UserFeedHelperProvidesFactory. It then passes presenterProvider and helperProvider to UserFeedActivity_MembersInjector.create. The field's type is Provider<QuestionAdapter>, so "helper" matches only the factory's name, not the object it produces. The other components in this set are also moving to adapterProvider for their adapter fields, so I'll use that name here. I'm keeping the factory name UserFeedHelperProvidesFactory unchanged. It probably belongs to the module's generated or declared API, and renaming it would spread beyond this file.

The rename touches the field declaration, the assignment, the argument passed to the members injector, and the Javadoc on initialize. That Javadoc names the field when it warns that both providers must exist before the injector is created, otherwise null fields are captured. The assignment order stays exactly as it is, so that warning still holds. No behaviour changes. A compile plus an injection test confirming that UserFeedActivity still receives a non-null presenter and adapter is enough.